The Health screen queries the router for health readings, and applies fan settings, with the call made directly on the UI thread. While the call runs, the screen freezes and the progress dialog cannot update. I want the router calls moved off the main thread so the screen stays responsive. Readings, the "Successful" toast and error messages should still appear as they do now.

Right now Health wraps both router calls in runOnUiThread. In onCreate and in the apply path that call runs at once on the UI thread, so conn.execute blocks the main looper. I'll start a plain worker thread for each conn.execute. Everything that touches views goes back through runOnUiThread: filling the text fields, setting the spinners, dismissing the dialog, the toast, and msj on a MikrotikApiException. The result list and the exception have to become final so the inner runnables can capture them. I'm not using AsyncTask, because the existing runOnUiThread pattern already gives me the UI hop. dialog.setMessage("Applying...") moves out of the worker thread and runs right after dialog.show(). The comments that say the query finishes before contexto is assigned also have to change, since contexto is now set while the query is still running.

Because the work is asynchronous, the Robolectric test in HerramientasTest can no longer assert right after opening the activity or clicking Apply. It needs to wait with Apoyo.sinDialogo() after each open and after the click, and only then check the readings, the toast text, the written use-fan and fan-mode row, and the spinner selections when the screen is reopened.